The paging list view's methods have names like "load more complete", "no more data" and "refresh complete" that describe the network step rather than what happens on screen. Callers across several screens can't easily tell which call touches the header or the footer. Callers should read in terms of the visible header and footer effect, with behaviour unchanged.

Today, when the next page of followed organizers arrives, FollowedOrganizerNextPageCallback appends the list and notifies the adapter. It then calls loadMoreComplete on the list view. If nextId is "0" it also calls noMoreData; otherwise it increments pageNum. Both error paths only call loadMoreComplete, and onDataError also shows the error dialog. The behaviour is fine. The trouble is that these names describe the request rather than the widget. I'm renaming the list view's methods to describe the footer effect. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather move every caller over together.

That means the join-trace callbacks (first page, next page, refresh), FollowedOrganizerFirstPageCallback and ConvenorJoinListCallback2 all switch to the new names too. PartyOrderListCallback uses a recyclerView whose method change is different, so that widget probably needs a separate look. The call order and the nextId check must stay exactly as they are. A test should pin down three things. The footer is reset on success and on both errors. The finished footer appears only when nextId is "0". pageNum advances only in the other case, and errors leave it unchanged.